The pdedge model classes such as Common call Kotlin runtime helpers through short, unclear names (kotlin.w.d.g_2 for the default-constructor marker and l_2.c for null-safe equality). Code written that way is hard to read and probably won't link against the standard Kotlin runtime. I want these classes to refer to the real kotlin.jvm.internal helpers so they read plainly and build against the standard library.

In Common, the default-arguments constructor takes a g_2 marker as its last parameter. It clears pointOfSale or tracking wherever the matching bit of defaultsMask is set. equals compares both fields with l_2.c, which behaves as a null-safe equality check. These names belong to an unclear kotlin.w.d package. In the standard runtime they match DefaultConstructorMarker and Intrinsics.areEqual. I will swap the imports and the references and leave the logic alone. The constructor keeps the same bitmask and the same null substitution, and equals keeps the same two-field comparison.

The same rename is needed across the sibling models: Data, CurrentPrice, Cancellation, Brands and RecommendedDestination. Where l_2.g is used, the replacement is Intrinsics.checkNotNullParameter. Callers that pass a typed null marker, such as the no-arg constructors, also need updating. A test should pin equality for equal, unequal and both-null fields. It should also check that masks 1, 2 and 3 clear the expected arguments.